The car private-info screen binds its two photo click handlers with raw numeric view IDs. Those numbers break whenever resource IDs are regenerated, and they hide which image view each handler serves. The handler names also don't match the views they handle. The bindings should name their views, with the same behaviour: each photo still opens its own picture.

Right now onPhotoClick is bound to 2131427465 and opens car_info.drive_pic, while onPhoto2Click is bound to 2131427460 and opens car_info.driving_pic. Both do nothing when GlobalContext.user or car_info is missing, or when the picture string is empty. I'll bind them through R.id.imgview_photo2 and R.id.imgview_photo. I'll keep which picture each handler opens, and swap the method names so that onPhotoClick belongs to imgview_photo and onPhoto2Click to imgview_photo2. Before doing that, I need to check in R that 2131427465 really is imgview_photo2 and 2131427460 really is imgview_photo. If the mapping is the other way round, this silently swaps which photo opens. The null and empty guards stay exactly as they are.

In onSaveClick I'll drop the isChecked local and test checkbox.isChecked() directly. The early return with msg_must_confirm_info_real is unchanged. A test should check three things: tapping imgview_photo opens driving_pic, tapping imgview_photo2 opens drive_pic, and saving with the box unchecked shows the message and uploads nothing. The renames in the login and slider classes are part of the same readability pass.